On the personal settings screen, choosing a sex does not survive a save and reopen. If I pick 男 in the sex dialog and save, the screen shows the wrong sex icon when I open it again, and the dialog's preselected option is also off by one. The screen seems to store the dialog's position instead of the sex code the server uses. Picking a sex, saving, and coming back should show the same sex I picked, so users' profiles stay correct.

Today, in PersinalSetActivity, the sex_btn click calls showSexChooseDialog(sexInt), so sexInt is treated as a zero-based index into sexArry. When the user taps an item, the dialog stores that index straight back into sexInt: 0 for 男, 1 for 女. The server's values are 1 for 男 and 2 for 女. The save sends a 男 choice as 0, which is not a valid code, and a 女 choice as 1, which reads back as 男. The preselection is off by one for the same reason. The stored value and the list position are being mixed up.

Another option is to keep sexInt as an index and convert it only where it is saved and loaded. But sexInt already seems to hold the server's value when the screen loads, so the cleaner fix is to keep sexInt in server terms everywhere. The only place that needs a list position is the dialog, so I convert there: pass sexInt - 1 as the preselected index, and have the click store 1 for which == 0 and 2 for which == 1. The icon choice (set_nantubiao / set_nvtubiao) stays as it is. If sexInt is 0 or unset, the preselect becomes -1, which AlertDialog probably treats as no selection. That fallback still needs a check. I also update the Javadoc so it describes the new mapping.

The existing test saves a nickname and signature and checks them after the screen reopens. I extend it to cover sex as well. It lets the initial load settle, clicks sex_btn, and taps the first item of the latest AlertDialog's list view. After the screen reopens it asserts that the sex ImageView's drawable was created from R.mipmap.set_nantubiao. This pins down that a 男 pick goes out and comes back as 男.